The file listing code in the file chooser is hard to read because its local variables have numbered, meaningless names: the path being handled and the row label built for it are called things like `path2`, `name2` and `name3`, while the last branch already uses `label`. Anyone reading or changing how entries and labels are built has to work out which is which. The listing should read clearly with consistent, descriptive names. The chooser must behave exactly as it does now: same ordering, same paths kept, and the same numbered Chinese labels for each file type.

The chooser builds its list in two passes. First it walks the files and pushes each path into `entries` with a "1" prefix for directories and "2" for everything else, so that `Collections.sort` puts directories first. Then it loops up to `nSize`, strips the prefix with `substring(1)`, writes the stripped path back with `entries.set`, and for each kind of entry appends the path and a numbered label such as "[目錄] 重新整理", "[文件]", "[點字]", "[音樂]", "[影片]", "[影像]", "[安裝包]" or "[其他]" to `labels`. None of that logic is in question. The problem is naming: every block calls the path `path2`, and the labels are `name2` in the "." and ".." cases, `name3` in the typed-file cases, and only the final fallback uses `label`.

There is no reason for the numbers. The locals sit in separate block scopes, so nothing collides that needs a suffix. A reader sees `name2` next to `name3` and wonders whether they mean different things, when they are the same idea: the text shown for one row. Those suffixes carry no meaning, and they get copied forward every time someone adds another file type.

So I rename `path2` to `path` everywhere in both passes and make every label variable `label`, matching the fallback branch that already does it right. I am keeping this to renaming. I could fold the repeated "add path, build label, add label" blocks into a lookup from extension to tag, and the code rather invites it, but that changes structure and is easy to get wrong around the "." and ".." special cases and the two-extension and four-extension checks. I also leave the list handling itself and the `nCount` numbering untouched; if any of that needs to change, it belongs in its own change where behavior is what is being reviewed.

The one thing I have to confirm is scope. Java rejects a local that redeclares another local or parameter from an enclosing scope in the same method, so if this method already has a `path` or `label` local or parameter outside these loops, the rename will not compile. I still need to check that before relying on it. A field of that name would only be shadowed, which compiles but could confuse a later reader, so I want to know about that too. Inside the loops, each `String path` and `String label` sits in its own block, so the declarations do not clash with each other.

The same tidying makes sense elsewhere in the project. The video listeners hold their `VideoPlayer` in a field called `player`, which produces `player.player.isPlaying()`; calling that field `activity` makes it clear which one is the activity and which is the media player. In the play list activity, the bare `1` passed as the Toast duration reads better as `Toast.LENGTH_LONG`, and the fully qualified `com.galvonex.batol.R.drawable.img` can be plain `R.drawable.img`, though I should confirm that `R` resolves to the right package there.

Since nothing should change at runtime, a test should pin down output rather than names. For a directory holding a subfolder and files with extensions such as ".txt", ".brl", ".mp3", ".mp4", ".png", ".apk" and something unknown, the resulting `entries` and `labels` should be identical before and after. That covers directories sorting ahead of files, the prefix being stripped, the correct tag for each extension regardless of case, and the 1-based numbers in each label.